In the blocking cache layer, the membership check and the queue snapshot lock the internal queue rather than the layer. Add, get and remove lock the layer, so these reads can interleave with them and see inconsistent state. All of them should be ordered under the same lock.

Right now the contains check synchronizes on cacheQueue, and the code that copies the queue into a new LinkedList does the same. The existing comment admits the problem. Add, get and remove lock the layer instance, and holding the list's monitor excludes none of them. A contains call or a snapshot can therefore run in the middle of a layer operation and see a half-updated view, or race with a structural change to the list. I'm switching both blocks to synchronized(this) so these reads and add, get and remove go through one monitor.

I could instead make add, get and remove also lock cacheQueue. That would need more changes and risks two monitors being taken in different orders, so a single layer lock is simpler. The other branch of each method uses a separate path and stays as it is. Other places in the class that still lock cacheQueue probably need a look. A test should run contains and the snapshot concurrently with add and remove and check results stay consistent with no ConcurrentModificationException.